The union type holder classes, such as DataProviderReturnUnion and its siblings AnyOrErrorUnion and EvaluationRunsReadonlyUnion, cast int literals to int wherever they size or index a Type array. The cast does nothing. It adds noise, trips style checks about redundant casts, and makes readers wonder whether a conversion is needed. We want these classes to read as ordinary Java, with plain integer literals for array sizes and indices, and no change in behaviour.

DataProviderReturnUnion allocates two three-element Type arrays, one for the member types and one for the original member types, and fills them in createMemberTypes and createOriginalMemberTypes. Both fill methods assign TYPE_ERROR, a fresh BMapType over AnyOrErrorArray.arrayType, and ArrayOfTypedArray.arrayType. Every size and index is written as an int literal with an `(int)` cast in front of it, for example `new Type[(int) 3]` and `memberTypes[(int) 1]`. A literal like 3 is already an int, so the cast has no effect on the compiled result. The same pattern repeats across the other union holders, including AnyOrErrorUnion, AnyOrErrorNamedUnion, AnydataOrErrorUnion, EvaluationRunsReadonlyUnion and EvaluationRunsIntersectionUnion. It also appears in their immutable and intersection member arrays.

I'll drop the cast and leave the bare literals. Every cast here wraps an int literal, so removing it cannot change overload resolution or array bounds. I'll leave the array lengths, member order and comments alone, and still create one BMapType per fill method, so the two lists keep holding distinct map instances. Other files carry the same pattern, so I'll sweep them the same way and then search the rest of the project for leftovers. The existing type-resolution tests should pass unchanged and should still check the member counts and order for each union. The behaviour should be identical.